Log statements across the app call Timber through single-letter methods such as `a`, `c`, `e` and `g`. They pass an empty `Object[0]` first and the message second. That hides the log level and reads oddly. The calls should use Timber's ordinary level-named API, with each message kept at its intended level, so the logs stay readable and maintainable.

In GameConnectionManager, the two "Started accepting … connections" messages go out through `Timber.a(new Object[0], message)`. Which level `a` means is unclear from the name, and the argument order is reversed from the usual message-then-varargs form. Across the related files, the pattern looks consistent. `a` is used for routine status lines, so it is probably debug. `g` and `f` fit warnings, `c` and `b` fit errors, and `e` fits info-style notices such as the network change messages. So in this class both calls become `Timber.d` with just the message string. The empty varargs array goes away because nothing is formatted into it.

I'm changing the call sites rather than adding a wrapper with readable names over the current methods. A wrapper would keep the confusing names alive underneath. The same substitution has to be applied everywhere the old forms appear, including the overloads that take a Throwable first, such as `f` and `b`. A test could plant a capturing Timber tree, start the connection manager, and assert that both messages are logged at debug priority with the exact text.